The home fragment's generated binding class no longer compiles. It still declares the reload handler taken from the view model using a listener type name that the LoadingLayout widget in the base UI library no longer uses. The home screen's binding must build again, and tapping reload on its loading layout must still reach the view model.

Inside ModuleMainFragmentHomeBindingImpl's binding-execution method, vmOnReloadClick is declared as com.ralrarix.base.ui.widget.LoadingLayout.OnReloadListener. It is filled from mVm, the HomeViewModel, and then handed to the loading layout. The nested listener type on LoadingLayout is now named OnReloadClickListener, so this declaration points at a type that probably no longer exists, and the class cannot compile. The fix is to declare the local with the new type name. Nothing else about how the value is read from the view model or set on the layout has to change.

Other code probably needs the same update. HomeViewModel's reload-click property has to return the renamed type. Any binding adapter or attribute setter on LoadingLayout that takes the listener has to accept it too, and the layout XML expression should still resolve to that property. I still need to search for other modules and generated bindings that mention OnReloadListener. A build of the home module is the main check. A simple test should confirm that the reload click reaches HomeViewModel while the loading status shows an error.